The channel-comparison response builds the serializers for its three list properties through an indexed helper, `serializerLambda(7)`, `(8)` and `(9)`. Nobody can tell from the class what each list contains. Each serializer should be declared directly so the element type is plain, and the class should no longer rely on a numeric index into shared code.

Today `childSerializers` in the companion of `TariffChannelsCompareResponse` holds three `PUBLICATION` lazies. Each gets its factory from `serializerLambda` with a magic number. Whatever those indices map to is hidden elsewhere, and a renumbering there would silently change this class. The same cleanup is happening in sibling entities such as `CityResponse` and `AvailableEquipmentCategoryResponse`. I want each slot to say what it builds: `ListSerializer(String.serializer().nullable)`. I keep the array shape, the `@JvmField` and the lazy `PUBLICATION` mode, so any serializer that reads these slots by position keeps working. I drop the helper import and add the builtins imports.

The risk is picking the wrong element type. I still need to confirm that the three properties really are lists of nullable strings, in the same order as the slots. A test should decode and re-encode JSON for all three lists, including null elements and empty lists, and check that the round trip matches.